The click and dismiss actions in ActionTask treat their captured state as `StateHolder` and `ReadableState`, two types whose meaning is unclear. The objects actually passed in are Compose runtime states (`MutableState`/`State`) created by the composables, so these casts and reads do not line up with what callers provide. This affects dismissing a sheet, celebrating a recap item, opening goal setup, closing an animated panel and filling text from the clipboard or a share item. The actions should work directly on the standard Compose state types, with every existing behaviour unchanged.

Each branch of `ActionTask`'s switch pulls its captured values out of `first`, `second` and `third` and casts them. Wherever a value is a piece of UI state, the cast is to `StateHolder`, or the variable is typed `ReadableState`. Case 1 clears the `shown` flag when the dismissible is visible. Case 12 reads a content state and a key state along with a count action. Case 16 celebrates a recap item and then clears `pending`. The view-model branch sets a flag to true instead of opening goal setup. Case 25 sets a flag to false before launching the float animation. Cases 26 and 27 write trimmed clipboard text or a share item's text into a state and then clear a flag through `StateHelpers.setFlag`.

The problem is the types, not the logic. The composables that build these actions remember their state as Compose runtime objects. Sibling code is already moving to `MutableState`, `State`, `CompositionLocalMap` and `ScopeUpdateScope` from `androidx.compose.runtime`. A cast to `StateHolder` does not describe what is really stored in these fields. I want every such cast in this file to target `MutableState` and to import it alongside `State`.

Where a branch only reads, I could keep a custom read-only wrapper. It is better to do what the other files do: cast to `MutableState` and, where only reading happens, as in case 12, hold the value as `State`. That keeps the read-only intent visible in the declared type without adding a wrapper or a copy. Writers stay `MutableState` because they call `setValue`.

`StateHelpers.setFlag` now receives a `MutableState`. I still need to check that its parameter type accepts that, or update it too. The same applies to anything that constructs `ActionTask` with these fields, and to the remaining branches I am not touching here, which probably use the same pattern. Null handling in case 26 stays as it is: nothing is written unless the clip item and its text are non-null, and the flag is cleared either way. Case 1 still clears `shown` at once without waiting for the dismiss coroutine.

A test should build each affected action with real `mutableStateOf` values and check five things. Case 1 sets `shown` to false only when the dismissible is visible. Case 16 runs in order: it celebrates, clears `pending` to null, and then records the celebration. Case 25 sets its flag to false before the animation is launched. Cases 26 and 27 store the trimmed clipboard text or the share text and always reset the flag. Case 12 should be checked for reading the current state values each time it runs, not values captured earlier.